The search field's expanded content (history and results) is built inside a clickable button with button styling instead of a modal bottom sheet. It should open as a proper modal bottom sheet on the surface colour, and dismissing it should still go through the existing history-click callback. The query handling must stay the same: blank queries and queries over 1000 code points are passed on as null.

In this branch the composable remembers a ButtonState through MaterialHelpers.rememberState(6, 2, composer). It then calls MaterialHelpers.Button with onHistoryClick as the action, ButtonDefaults.shape, and a remembered SearchFieldContent lambda as the body. So the whole search panel (query, scope, expansion, focus, onSearch) lives in a button slot. That gives the wrong container, the wrong state object and the wrong styling. The trimming step before it is fine and I am leaving it alone: a trimmed query that is empty or longer than 1000 code points still becomes null.

The fix is to remember a material3 SheetState through ScaffoldFactory.rememberSheetState, using the same 6, 2 arguments, and render through ScaffoldFactory.modalBottomSheet. onHistoryClick goes in the leading position, which for a sheet is probably the dismiss request. I will pass DimensionConstants.surface where the button shape was, probably as the container colour. The content lambda and its key 367392273 stay the same. I am keeping the changed and default bitmasks (1572870, 3072, 8122), but they still need a check against the sheet's parameter layout. A test should check that the sheet appears, that dismissing it calls onHistoryClick, and that the null query cases behave as before.